The SDK's mutation wrapper no longer lines up with the GraphQL operations it calls. Several variables were renamed: the device and push fields on member setup, the receipt and item fields on purchase creation, and the event, user and payload fields on track events. The calls into those operations now name arguments that do not exist, so the module does not build. Updating push state also sends explicit nulls for settings the caller left out, which can overwrite or be rejected. Member setup, purchases, tracking, push settings and anonymous sign-in should all work against the current operations.

Mutation is a thin layer. Each public method runs a closure under runBlocking, and the closure builds one of the Apollo-generated operation classes and executes it. The Kotlin parameter names of those generated classes come straight from the operation's variable names. So when the operation definitions change, every named argument here has to change with them, or the call stops compiling. That is probably what happened. SetMemberMutation now expects device, token, night, agree_termsofuse and agree_privacypolicy where I pass deviceId, pushToken, nightPush and the camel-cased agree flags. CreatePurchaseV3Mutation expects receipt, itemId and metadata instead of purchase, productId and useMetadata. CreateTrackEventMutation expects event, userId and params instead of name, memberId and data.

I only rename the named arguments. The values I bind stay the same: push_token still fills the token slot, purchase?.originalJson still fills receipt, CoreManager.memberId still fills userId, and the gson-serialised params still fill params. The public signatures of Mutation's methods keep their names, so callers in Core and elsewhere are not affected by the renames. I could rename the local variables to match, but that spreads churn for no gain.

SetPushStateMutation needs a change in behaviour, not just a rename. Today it wraps token, enable, ad and night in Optional.present even when they are null. Apollo then serialises an explicit null, which the server may treat as "clear this" or reject. Switching to Optional.presentIfNotNull turns a null into Absent, so the variable is left out and the server keeps its current value. That is what a partial push-settings update should mean. projectId stays a required string with the empty fallback. I leave SetMemberMutation's Optional.present calls alone for now. Whether those should also drop nulls still needs a look against the server's semantics.

Anonymous sign-in now passes options ?: "" into MutationSignInWithAnonymouslyClosure. The closure probably takes a non-null String now. A null from the caller becomes an empty string, which the operation should accept as "no options".

checkPurchase's callback type narrows from (String?, CoreException?) to (String, CoreException?), probably to match what MutationCheckPurchaseClosure now declares. Kotlin function types are contravariant in their parameters, so existing callers written against the nullable form should still compile when they pass a lambda typed for String?. I still need to check Core and the other wrappers that forward this callback, and confirm the closure never hands back null where the type now forbids it.

Tests should pin down three things. First, the serialised variables of each mutation carry the new names: device, token, night, the snake_case agree fields, receipt, itemId, metadata, event, userId and params. Second, a push-state update with some arguments null leaves those variables out entirely instead of sending null. Third, anonymous sign-in with null options sends an empty string. A compile of the module against the regenerated operation classes is the first gate. Any other Mutation or Query call that uses these operations needs the same pass.